The core job tests leave three jobs unchecked. The first is the push stream: when the saved push server sends a kick message, the user should be logged out, the service stopped and the "logged in elsewhere" dialog shown. The second is Umeng pushes that arrive while the app is in the background, which should appear as system notifications. The third is the loading dialog a request can show while it waits for the reply. Each of these could break without any test failing. I want tests that pin down what the user sees in each case.

The core job tests already cover logging in and going offline, and they have the helpers `logIn`, `goOffline`, `b` and `broadcastSent`. Chat sending is covered too: the last test checks that `sendChat` returns false. Three paths have no test at all. The first is the long-lived push connection that `XwgService` opens against the servers `PingHandler` hands over. The second is `UmengNotificationService.onMessage` when the process is not in the foreground. The third is the optional loading dialog in `QGHttpHandler`. All three are things the user sees directly, so a regression in any of them would be noticed by users first, not by the build.

For the push stream I want to run the real client code instead of faking it. I open a `ServerSocket` on the loopback address with port 0. A thread accepts one connection, records the request line and reads headers until the blank line. It then writes a plain HTTP/1.0 response holding two newline-separated JSON frames: a `next_seq` frame, then a `data` frame whose content is an escaped `{"KIK":"1"}`. I start the service with the `xwg.START` action and call `saveIcometServers` with a `PingBean` that points at `127.0.0.1` and the chosen port. This exercises the URL building, the stream parsing and the kick handling end to end. I call `goOffline` after logging in, probably so that other network calls made during the test fail fast and do not interfere.

The service works on a background thread and posts back to the main looper, so the test has to wait for it. I poll up to 150 times, sleeping 20 ms and idling the main looper each time, and stop early once `isLogin` turns false. After that I join the server thread for up to 2000 ms and close the socket. The server keeps the socket open for 500 ms after writing, so the client reads both frames before the connection ends. The checks are these: the request line starts with `GET /stream?cname=CC_MSG%3Auuid-p&seq=0`, the `com.selvinia.gdnx.icomet.success` broadcast was sent, `isLogin` is false, `XwgService.stopped` is true, and the next started activity is `ExistDialogActivity`. Matching only the start of the request line leaves room for other query parameters.

For Umeng, the service decides between foreground and background from the running processes. I give the shadow `ActivityManager` a single process with the app's package name at `IMPORTANCE_CACHED`, which makes the app count as backgrounded. A `TEXT_MSG` push must then post exactly one notification whose `EXTRA_TEXT` contains the message body. An `ANN_MSG` push from "Head" must produce "Head : 公告" as the text of the first notification entry. That assertion fixes the exact wording of announcement notifications. Whether the second push replaces the first notification or sits beside it still needs a look, and the test only reads entry 0.

For the dialog, I build a bare `Activity` and create a `QGHttpHandler<PlainResultBean>` with the show-dialog flag set to true. After idling, `ShadowDialog.getLatestDialog()` must be non-null and showing. I then feed `onSuccess` a reply of `{"code":0,"msg":"ok"}`. After idling again, the dialog must be dismissed and `onGetDataSuccess` called exactly once.

No production code needs to change for these tests. They reach `saveIcometServers` and `onMessage` directly, so those entry points have to stay accessible from the test. The companion test classes are growing at the same time, but they are independent of these three.